Fragments across the app reach their host activity through `getLifecycleActivity()`, a method defined on `LazyFragment` and `YouzanWebViewFragment` that does nothing but return `getActivity()`. It has no behaviour of its own, and it makes readers wonder whether it differs from the framework call. We want every fragment and helper, including the download-page helper, to use the standard `getActivity()` directly, and the redundant wrappers to go away. Behaviour should stay exactly as it is today. The code becomes plainer and matches what Android developers expect to read.

In this helper, `fragment.getLifecycleActivity()` is used in five places. It compares the resumed activity in the `onActivityResumed` callback before rebinding `dataList`. It serves as the context for `InternetUtil.getInternet(..., 2)`, both in the single-item pause-to-start path and in the "start all" path. It is also the context for the `MyDialog` shown when that check fails. The wrapper in `LazyFragment` is documented as returning the attached activity, or null when detached, and its body is just `return getActivity();`. So it is pure indirection. Since I'm removing the wrapper from `LazyFragment` and `YouzanWebViewFragment`, every caller has to switch to `getActivity()` or it won't compile.

I'm choosing a straight textual replacement. Keeping the method as a deprecated alias would preserve a name that carries no meaning. Also, `getActivity()` already returns the `FragmentActivity` the wrapper did, so nothing changes semantically. That includes the null-when-detached case. If `onActivityResumed` fires after the fragment detaches, `activity.equals(null)` is still simply false, the same as today. The dialog and internet-check paths already tolerated whatever the wrapper returned, and they behave identically now.

Beyond this file, the other callers need the same swap. That covers DownloadList_Fragment, MergeDataFragment, MyFlutterFragment, the various `getAdapter()` overrides, WXLoginFragment, CollectionSubFragment and MorningNightSubFragment. Any remaining users in the project still need a search, so that no call to the removed method is left behind. A compile of the whole project is the main check. Beyond that, a test should pin down two things: resuming the host activity still refreshes the adapter from the cached list, and pausing or resuming downloads without network still shows the dialog and defers the status change to its callback.